Several classes import well-known library types under local aliases. In this file, media3's AnalyticsListener is renamed to PlaybackListener. Sibling files do the same with names like Session, AsyncResult, EventChannel, ErrorReporter and MessageHandler. These aliases hide what the code depends on, so readers have to look up each one before they can follow a constructor signature or a cast. The request is to refer to these types by their real library names everywhere, with no change in behaviour.

Right now `MultiTagHandler` imports `androidx.media3.exoplayer.analytics.AnalyticsListener` under the alias `PlaybackListener`. The alias appears in four places: the three constructors that take an `EventTime?` (one fixes tag 25, one fixes tag 24, one keeps the tag it is passed) and the cast inside `invoke`. The name suggests a player listener of its own, when it is really the media3 analytics listener. Other files use their own aliases for the same type, such as `Session`. Because of this, one type goes by several names across the codebase, and that inconsistency is the problem.

The plan is to drop the `as` clause and write `AnalyticsListener` at each use. I could keep one alias and share it everywhere, but that still hides the library type, and some sibling files already import `AnalyticsListener` directly next to their alias. Using the plain name removes the duplication. This is a pure rename: the constructor bodies, the tag values and the `when` branches in `invoke` stay exactly the same. Kotlin aliases only exist at compile time, so the JVM signatures of the constructors should not change. Java callers probably see no difference.

The one risk is a name clash. I need to check that nothing else in this file is called `AnalyticsListener`, including the `analytics.AnalyticsEvents` import. I also have to update every `PlaybackListener` reference in this file, because any I miss will fail to compile. The sibling dispatcher and handler classes get the same treatment for `Continuation`, `ListenerSet`, `OnFailureListener` and `BasicMessageChannel.Reply`. No new test is needed beyond a compile check. Existing tests should still pass, including ones that build the tag-24 and tag-25 constructors and pass a non-listener to `invoke`, which should still throw a `ClassCastException`.